UnlockRequest already declares itself as a BaseDataRequest<Void, BaseException>, but its asyncGet and asyncRemote overrides still accept raw AsyncListener and AsyncFlowListener parameters. Its unlock path also builds the data source from the old DataRepository singleton. The request should take properly typed listeners, so callers get compile-time checking, and it should build the data source from the AppRepository singleton that the other requests are switching to.

UnlockRequest has type arguments on its class declaration, yet its three async overrides take raw listener types: asyncGet and asyncRemote with AsyncListener, and asyncGet with AsyncFlowListener. Those signatures lose the Void/BaseException parameterisation, so a caller could hand in a listener typed for some other result without the compiler noticing. The sibling requests are getting the same treatment. CallStatusUpdateRequest, NotRelatedZoneRequest and DoorbellCallerRequest now parameterise their base class and listener parameters, so UnlockRequest should match.

I'll change the three parameters to AsyncListener<Void, BaseException> and AsyncFlowListener<Void, BaseException>. I'm leaving the executor and UI-thread callback bodies alone. In unlock(), VideoIntercomDataSource should be built from AppRepository.getInstance() instead of DataRepository.getInstance(), as CallStatusUpdateRequest now does. CallStatusUpdateRequest also reaches the API through videoIntercomApi rather than api, so I need to check which field the rest of unlock() uses and rename it if necessary. The loginMode-minus-one index logic stays as it is. I should also check that the other overrides in this class, such as get and the remote variants, already return Void and throw BaseException. A compile of the module is the main check. A test should confirm that unlock still reports success with null or fails with BaseException through both listener paths.